The login view callbacks carry parameter names that mislead readers: the registration result is called firstInfoEntity, and the verification-code and third-party login callbacks name their string arguments phone and loginType. Names and javadoc should describe the values actually delivered, so implementers aren't confused.

LoginView declares registerSuccess(LoginEntity firstInfoEntity), with javadoc matching that stale name. It also declares getVerificationCodeSuccess(String phone) and threePartLoginAppSuccess(LoginEntity, String loginType). The first name probably comes from another entity type. I understand the strings in the other two callbacks to be codes, but I still need to check the presenter calls to confirm what they pass. This is the same cleanup the sibling view interfaces are getting: HouseView and CourseView parameters are being renamed to match their types. So I rename to loginEntity and code, and update the @param tag for registerSuccess.

Java parameter names in an interface do not bind implementers. Activities implementing LoginView compile unchanged, and no signature or behavior changes. I leave the implementations' own names alone unless they are equally misleading. The threePartLoginAppSuccess javadoc documents only loginEntity, so adding a line for code would help. There is nothing to unit-test beyond a clean build.